The Hue configurator's event handling still calls Java-style getters such as getEventName() and getDeviceUrl() on polled events instead of Kotlin property access. This produces IDE warnings and reads unlike the rest of the Kotlin code, which is being moved to the same style. The goal is idiomatic property access in the LAN discovery and device discovery event handling, with no change in behaviour.

The event handler branches on the current operation. In LAN_DISCOVER, it adds the device URL to discoveredBridges when the event is a DeviceCreatedEvent for a Hue device. When it sees UPNPDiscoverCompleteEvent or GatewaySynchronizationEndedEvent, it reports the distinct bridges to listenerLanDiscover and clears the operation. In DISCOVER_DEVICES, it only collects Hue device URLs into discoveredDevices. Every read goes through explicit getter calls. That works, but Kotlin exposes these as properties, so I want eventPoll.eventName and eventPoll.deviceUrl in the conditions. The same cleanup is happening across related classes, such as state names, command names, action commands and device URLs, so this file should follow along rather than use a local helper or keep a mixed style.

The one thing to check is that the event type really offers eventName and deviceUrl as properties, or as plain Java getters that Kotlin maps to properties. If either is a Kotlin function literally named getEventName() with no backing property, the property form won't compile. This is a purely syntactic change, so the string comparisons, the Protocol.HUE check, the distinct() on success and clearCurrentOperation() must stay exactly as they are. A test should feed a mix of Hue and non-Hue DeviceCreatedEvents, including duplicates, then a completion event. It should assert that only distinct Hue URLs reach onSuccess and that the operation is cleared. It should also check that DISCOVER_DEVICES collects Hue devices without finishing on its own.